The same loop that clears old grid spacing before a new list arrives is copied into several observers, including GridObserver and both grid branches of GridListObserver. Every copy must stay identical, or a refreshed grid ends up with doubled spacing. I want one shared place for this clean-up and no change in behaviour.

Right now GridObserver, on a new list, sets a two-column GridLayoutManager. It then walks the RecyclerView's item decorations from the last index down to zero and removes every GridSpacingDecoration before it adds a fresh one. GridListObserver has the same loop in its three-column branch and in its two-column branch. Going backwards matters, because removing at index i leaves the lower indices unchanged. Only decorations of that type are removed, so any other decorations stay in place. Without this step, each refresh would stack another spacing decoration on top.

The loop belongs to the decoration itself, so I'm putting it in a static helper on GridSpacingDecoration that takes the RecyclerView. Each call site then becomes a single line, and the span count and spacing passed to the new decoration stay as they are. The loop is only copied, not rewritten, so nothing about what it does changes. A test should submit a list twice and check that exactly one GridSpacingDecoration is attached and that any unrelated decoration is still there.